The encoder classes register their Protobuf field tags through t.u_2, a helper whose unclear names (u, z, v) make the registration code hard to read and maintain. These calls should go through the shared runtime registry instead, with every tag, its order and the DEFAULT mode unchanged.

Here the initializer pairs Protobuf.class with a ProtobufImpl for tags 1 through 4, all in EncodingStrategy.DEFAULT and in ascending order. It passes each pair through t.u_2.u, then t.u_2.z, and discards the result. I will swap each call one for one: withProperty replaces u, and build replaces z. Arguments and order stay as they are. I could fold the four lines into a loop over the tags, but keeping them explicit matches TypeRegistry1, TypeRegistry7 and the Two/ThreeFieldEncoder variants, which get the same edit.

ProtoWriter is the tricky case. There, t.u_2.v (not z) feeds the key and value descriptors, and both become build. I still need to check that build returns the type the x6.c_2 constructor expects. I also need to confirm that z did nothing beyond building, so no side effect is lost. The header comment that names t.u_2 must be updated too. A test should check that KEY_DESCRIPTOR and VALUE_DESCRIPTOR carry tags 1 and 2 with DEFAULT, and that each class initializes without throwing.